In the settings menu adapter, `bindView` stores the item's view holder in a local variable named `holder1`. The name sits right next to the `holder` parameter and reads like a numbered duplicate, which makes the method harder to scan. Give that local a clear name. Each settings row must look and behave exactly as it does today.

Right now `bindView` gets a `ViewHolder` from `ViewHolder.getHolder(holder.itemView)` and keeps it in `holder1`. It then uses it four times. First it sets the arrow image, which is `ic_more_qq_copy` for type 6 and `ic_arrow_gary` for everything else. Next it fills `tv_menu_value` only for type 6. It sets `tv_menu_des` to the key, adding the fixed "v1.1.1" suffix for type 5. Last, it shows `tv_update_flag` only when the type is 5 and `PublicProfile.getInstance().getNeedUpdate()` is true. Having `holder` and `holder1` side by side invites confusion, so I'm renaming the local to `viewHolder`, which matches the type it holds.

This is only a rename inside one method. The conditions, resources and text stay the same. I'm deliberately leaving the hardcoded version suffix and the misspelled drawable name alone, because changing them would alter behaviour. The variable is local, so nothing outside the method references it. The existing behaviour is the thing to protect: the arrow icon, value, description and update-flag visibility for types 5, 6 and any other type should come out the same before and after.